The Tour2 response mapper imports Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. That hides which interface the class implements and what map receives. The sibling mappers for ShmeUpcomingMatchesQuery have the same aliasing. They should use the real type names so readers and tooling see the Apollo types plainly.

The class ShmeUpcomingMatchesQueryTour2CompanionMapperInlinedInvokeClosure implements ResponseFieldMapper of ShmeUpcomingMatchesQuery.Tour2. Its map override passes the reader straight to Tour2.invoke. Both Apollo types come in through import aliases whose names, onPlayFromSearch and onPlayFromUri, suggest media-session callbacks. Why they are named that way is unclear. A reader has to check the imports to learn that the supertype is ResponseFieldMapper and the parameter is ResponseReader, and searches for those names match only the import lines in this file.

I'll drop the aliases and import the two types under their own names. Then I'll use ResponseFieldMapper in the supertype and ResponseReader in the map signature. Adding a typealias or keeping aliases with better names would still leave a second name for each type, so the plain import is clearer. The resolved types, the method signature and the delegation to Tour2.invoke stay the same, so behaviour should not change. The Tour, Tour1, Tour3, TourTag, TourInfo, WinnerBreakup, SuggestedTours, Matches and Data mappers need the same edit. Any other file still using these aliases needs a look. A compile check plus an existing parse test of the query response should be enough to confirm nothing changed.